The host's banner slot has no composable to render it. Screens that show a banner cannot place the loading placeholder sized for the banner, and the host's view model cannot swap the loaded banner into it. A composable entry point for that slot is wanted.

The companion of d_2 has helpers such as the one that returns `padded`, but nothing that composes the banner slot for a BannerHost. The placeholder already exists as a classic View built by ShimmerViewFactory, so the simplest route is to wrap it in AndroidView. The factory receives the host and the argument 1, probably selecting the banner size. The host's view model then fills that view with the loaded banner. I am not going to reimplement the shimmer in Compose: that would split the placeholder from the view the view model expects to fill. The factory is cast to (Context) -> View, so the unchecked-cast suppression is needed.

`state` and `adUnitId` belong to the host and this slot does not use them yet, hence the unused-parameter suppression. @JvmStatic keeps the call site the same shape as the other companion helpers. A test should check that composing this inflates the factory's view exactly once for the host, and that the view stays in place across recomposition.